The code that builds the saved ringtone's file name (the original name plus "-edit", then "-edit2", "-edit3" and so on when a file already exists) repeats the same substring calls and is hard to read. It should read more clearly and name files exactly as it does today.

Right now the edit activity takes the song's name and finds the last dot with lastIndexOf. It then rebuilds the output name by calling name.substring(0, dot) and name.substring(dot) twice: once for the first "-edit" candidate, and again inside the loop that adds a counter starting at 2 while out.exists(). Those repeated calls make the intent hard to see. I want to split the name once, into a base part and a type part (the extension including its dot). Both candidates can then be built from those two strings. I prefer naming the two pieces over keeping the dot index, because the loop then reads directly as base + "-edit" + n + type.

This is a pure tidy-up. The result must match the current code for every name, including multi-dot names, where only the last extension is split off. A name with no dot at all already fails at substring(0, -1) and still will. That case needs its own fix later, and I am not changing it here. A test should check that a file like "song.mp3" produces "song-edit.mp3" first and "song-edit2.mp3" when that already exists. In the same pass I am cleaning up PlayerTest: I drop the unused Duration import and use an imported TimeUnit instead of the fully qualified name.